When the money generator builds a generated money item, it copies the amount into an extra local variable that adds nothing and makes the code harder to read. The item-building code should be simplified with no change to the stored value or displayed name.

When a money item is generated, the code creates the stack, copies `amountToAdd` into a local `long val`, writes `val` under "MoneyValue" in a custom-data tag, and sets a gold custom name of "$" followed by `val`. The copy does no work: `val` is never changed, so it is only a second name for the same number, and a reader has to check that the two never diverge.

I'll use `amountToAdd` directly in both the `putLong` call and the name literal. If `amountToAdd` is an `int`, it still widens to `long` in `putLong`, and string concatenation prints the same digits either way, so the NBT value and the name text stay identical. That matters because stacking depends on equal components. A test should confirm that a generated item still carries the same "MoneyValue" and "$" name, and still stacks with existing output of the same value.